When an alarm fires, either by schedule or by a pushed alarm message, the app takes a partial wake lock and a high-performance Wi-Fi lock and never releases them. The device stays awake and Wi-Fi stays at full power long after playback has started, which drains the battery. The locks should be held only until the player has been started, and then let go.

In the push handler in PushNotificationService, onMessageReceived creates a PARTIAL_WAKE_LOCK and a WIFI_MODE_FULL_HIGH_PERF lock as locals inside the try block, using the same tags as AlarmService, and acquires them. Nothing ever releases them, and the comment says they are kept "until playback is underway", but nothing enforces that. PlayerService takes its own locks, so once it has been started these locks do no further work. I'll move both lock variables out of the try so a finally block can see them. In the finally, I release each one only if it is non-null and still held. That covers an exception thrown before either lock exists, and it stops a double release from throwing. A finally is better than releasing at the end of the try, because the catch only logs, and an early failure would otherwise still leak the locks.

AlarmService has the same leak. There I'll keep the locks in fields and release them in onDestroy. The service will call stopSelf once PlayerService has been started, and also from onError, so a failed details request doesn't leave it running. The test should assert that no wake or Wi-Fi lock is held after onMessageReceived returns, and that the alarm service stops itself and holds no locks once destroyed.